Three problems in the FST handler need fixing. When a version 2 or 3 device is reset, the handler polls the status forever if the status never reads 0, so a stuck device hangs the caller. A communication listener that adds or removes a listener from inside its `dataWritten` callback makes the handler fail with ConcurrentModificationException. When a connection drops to state 0, the shared handler map is cleared without the lock other code probably uses. This can race with a concurrent lookup. The wanted outcome is that reset gives up after a bounded wait, listener changes during a callback are harmless, and clearing the handlers is coordinated with other access.

For versions 2 and 3, the reset path calls `resetFstTCH()` and then loops `while (!resetOK)`, sleeping 500 ms each pass. It leaves only when the status reads 0 or a call throws. If the device never reports 0, the thread never returns. I will bound the loop with a deadline of the current time plus `TIMEOUT`, which is probably already defined among the constants this class sees. If the deadline passes, `resetOK` stays false, exactly as it does when a call throws. The code after the loop already deals with a false `resetOK`, though I still want to check what it does then. The comment needs updating to name the timeout as a third exit.

The listener list is a plain `LinkedList`, and `dataWritten` iterates it with a for-each loop. A listener that changes the list mid-iteration breaks the iterator. Synchronizing the loop would not help, because the change comes from the same thread. Copying the list before every fire would work, but switching the field to `CopyOnWriteArrayList` gives a snapshot iterator for free. Writes are rare and events are frequent, so the copy cost lands in the right place. The add and remove methods keep working without change. One subtle point: a listener removed during a callback still gets the event currently being fired, because iteration runs over the snapshot.

In the state-change handler, state 0 calls `fstHandlers.clear()` bare. The static `get()` path probably guards the map with `FstHandler.class`, and that needs a look. I will wrap the clear in `synchronized (FstHandler.class)` so it cannot interleave with a lookup or insertion. Tests should cover three things. A status that never reaches 0 must let the reset return after roughly `TIMEOUT` with `resetOK` false. A listener that removes itself or adds another inside `dataWritten` must not throw. State 0 arriving while `get()` runs must not corrupt the map.